The infinity view pager and its sibling custom views (page indicator, page title, empty-image view, input message layout) do not build. They read their XML attributes through a styleables holder that is imported from a different package in each file. The pager also calls view-model and adapter members by names that do not match, and its auto-scroll step is an unclear helper call. I want these components to compile and read their declared attributes. The pager should still auto-scroll page by page and hide the indicator and counter when there is one page or none.

Right now the pager builds its styled-attribute array from ComponentStyleables.InfinityViewPager, imported from app.styles. The indicator imports the same holder from styleable, and PageTitleView and ImageEmptyView import it from styles. That holder has no single home, so the right fix is to read the generated R.styleable arrays directly in every view. Keeping the attribute indices as they are only works if they follow the order of the declare-styleable entries, so that order still needs a look. The pager also sets viewModel.infinity and calls adapter.getRealCount(). I'll use the property forms, isInfinity and realCount, in both realCount checks and in ViewPagerIndicator. The dpToPx imports from utils become app.ui.dpToPx, and ImageEmptyView moves to the context.dpToPx extension form.

The auto-scroll runnable is androidx.appcompat.widget.a_2(this, 7), and its meaning is unclear. I'd rather have an explicit AutoScrollRunnable in app.infinitepager. Each run reads the inner vpPager's adapter count and does nothing when the count is 1 or less. Otherwise it smooth-scrolls to the next item and wraps to 0 past the last one. It doesn't re-post itself: InfinityViewPagerListener already restarts the timer on page selection, so a loop inside the runnable would double-post. For the pager to pass this into both the runnable and the listener, the listener has to accept InfinityViewPager<*> and not InfinityViewPager<Any>. The pager also imports app.enums.EnumOrdinals, which needs a definition.

A test should pin down the runnable. It advances by one, wraps from the last item to the first, and is a no-op with zero or one item. Another test should check that with realCount at 1 or less, both the indicator and the count text are GONE. A third should check that a styled attribute set in XML actually reaches each view.